Click handlers across the app refer to the BaseQuickAdapter library through an unreadable import path (com.chad.library.a.a.c_2, and e for the view holder). Callers should use the library's real package and class names, BaseQuickAdapter and BaseViewHolder, so the code is readable and keeps compiling against the library.

This class implements c_2.c, an item-child-click callback, and overrides a(c_2 adapter, View, int). The same pattern appears in many activities and in ItemChildClickListener, which also takes e as its view-holder type. The names c_2 and e are unclear and don't say what they are. The library's proper names are com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm switching the import and the implements clause to BaseQuickAdapter.c, and the a(...) parameter type to BaseQuickAdapter. The behaviour in the method body stays the same.

Renaming the nested interfaces c and e_2 and the method a is a separate job, so their short names stay as they are. This has to happen in every file at once. Any file still importing com.chad.library.a.a.c_2 would break the build, or would implement a different type than the one the adapter calls. It is probably worth searching the whole project for leftover references. The check that matters is that the project compiles and that a click on an item child in this strip still reaches a(...) with the right position.